The toast helpers (showWarningToast, showErrorToast, showSuccessToast) are called in the job card search list screen and the job card creation fragments with a bare 1 or 0 as the duration argument. A reader can't tell what those numbers mean without looking up the helper or the Android toast constants, and a mistyped value would fail without any warning. The calls should state the intended duration by name, long or short, so the code reads plainly. What each toast shows and how long it stays on screen should not change.

In JobCardSearchListActivity the toast helpers get a literal duration in several places. The technician-allocation warnings before Physical Observation and before WIP pass 1. So do the "Atleast 2 WIP images" error and the manufacturer-response success toast. The "Please select a reason" warning passes 0. JobCardCreationFragment and JobCardCreateJobFragment do the same: their "Invalid Frame Number" errors and the scheme-ID warning pass 1. These helpers probably hand the value straight to Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The plain numbers hide that, and a stray 2 would slip through unnoticed.

I will replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, whichever matches the number it stands for. That keeps runtime behaviour identical. I'll add the android.widget.Toast import in the activity and in JobCardCreationFragment. JobCardCreateJobFragment needs it too if it doesn't already import it, and I'll check before building. I'm not adding an enum or a Boolean parameter, and I'm not changing the helpers' signatures. That would touch every caller across the project, and the helpers' own code still needs a look. Using the platform constants is the smallest change that makes the intent clear.

Edge cases are few. The 0 in the reason dialog has to map to LENGTH_SHORT, not LENGTH_LONG. The call qualified as this@JobCardSearchListActivity keeps that receiver. Other 0/1 duration arguments may exist elsewhere in the project, so I'll search the helper call sites for any I've missed. A test can be small: with a shadowed Toast, trigger one warning path and the reason-dialog path, and check that the latest toast's duration is LENGTH_LONG and LENGTH_SHORT respectively, with the message text unchanged.